The triage screen can throw a NullPointerException when an exam row has no value in `exr_situacao`. The checks for whether a requisition's exams are collected, and the check when a typed label or tube is read, fail on such rows. They should treat a missing situation as "not T" rather than fail.

Three places in Triagem call `rs.getString("exr_situacao").equals("T")` or `res.getString(...)`, and getString returns null when the column is SQL NULL. Then `.equals` throws. The first loop sets `retorno = true` when any exam is not "T". The second sets `retorno = false` when any exam is "T". The third decides, during the label/tube match, whether to add the exam to `modExa` when `acessoRequisicaoNaoColetada` is false. A single NULL row aborts the whole triage step. The fix is to put the literal first, `"T".equals(...)`, so a null situation just compares as not equal. A null then counts as "not T": it makes the first method return true, does not flip the second, and is skipped in the third. That matches how an uncollected exam is treated, which seems right. I prefer this over a separate null guard because it keeps each condition on one line and keeps the same meaning for non-null values. The printing code has the same pattern with `equalsIgnoreCase("A")`, so I am changing it too.

A test should use a result row with a NULL `exr_situacao` and check two things: no exception, and the first check returns true. Rows with "T" and other values must behave as before.